Our IM websocket client misbehaves around reconnects. Messages sent while offline are queued, but on reconnect they go out without the type/ack prefix that live messages carry, so the server can't parse them. They also stay in the queue and are resent on every later reconnect until logout. On open, the client sends a fake HTTP handshake as a chat message, and when the server starts closing, the client never completes the close. Offline messages should arrive once, correctly framed, with proper ack numbering. No junk should go out on connect, and closes should finish cleanly.

Right now `sendMessage` wraps the payload in `MSG_FORMATTER` with `type_code` and an incremented `ack` only when `webSocket` is non-null and `isConnected`. Otherwise it just adds the bare `format` string to `messageQueue`. In `onOpen` the queue is walked and each entry is sent as-is, but nothing is removed, so the same raw payloads go out again on every reconnect until `onLogout` clears them. Before that, `onOpen` builds an HTTP-style upgrade block (Origin, Sec-WebSocket-Key, Version) and calls `webSocket.send` with it. OkHttp has already done the real handshake, so this only pushes a meaningless text frame to the server. `onClosing` is empty, so we never answer the peer's close frame.

I'll format queued messages when they are enqueued, using the same `MSG_FORMATTER` call with `++ack`. That way each message gets its ack number in send order, and `onOpen` can send the queue verbatim. Formatting at flush time instead would also work, but the queue would then need to keep `type_code` for each entry, since it holds only strings. Formatting early is simpler. I'll drain with `iterator.remove()` after each send. `ConcurrentLinkedQueue`'s iterator supports removal and is weakly consistent, so adds from another thread during the flush won't throw. The handshake string becomes a log line instead of a send. In `onClosing` I'll call `webSocket.close(1000, null)` to complete the close. The field and inline comments need updating to match.

One edge case: ack numbers are now used up by queued messages. If the server expects a contiguous sequence, that still holds, because messages are numbered in the order they were sent. Tests should cover these: a message sent while disconnected arrives prefixed and with the next ack; a second reconnect does not resend it; no handshake text frame goes out on open; and a server-initiated close gets a 1000 reply.